A utility class called AlarmHighlighter is used all over the app for general platform helpers: running code after layout, detecting tablets, checking for pre-Honeycomb devices and for a static toolbar. The name hides what the class does. It should have a name that fits its real role, so callers can read and find it.

In this view group, the constructor sets "24:00" on a test TextView and measures its height and width. It then calls AlarmHighlighter.runAfterLayout with an empty Runnable. Other screens call runAfterLayout on the same class, and they also use isTablet, isPreHoneycomb and hasStaticToolbar. None of these helpers has anything to do with alarms, so the class name misleads readers. I'm renaming the class to PlatformUtils rather than splitting its helpers into several classes. A split would touch more code, and a rename alone keeps behaviour the same. Here that means changing the import and the single runAfterLayout call site.

The empty Runnable looks pointless, but I'll leave it alone so this stays a pure rename. Every caller has to move together: the activity, the fragments and a comment in the pharmacy-change fragment. Files I haven't opened still need a search for leftover references. The compiler is the main test. Beyond that, layout-dependent screens should behave as they did before.